Callers that need the signed-in account's credentials have no way to get them from the auth manager. They can only get the stored profile or the user info. I want a way to read the stored account token, so that code can tell whether the user is signed in (the access token is null when signed out) and use the token.

Today AuthManager reads preferences in two ways. It builds a DeleteResponse from the profile_name and profile_avatar keys, and it returns a UserAuthInfo. Nothing exposes the token that is stored as JSON under the "token" preference. Code that has to check login state, such as a rating submit that tests for a null access token, needs that token read into the AuthResponse shape. I plan to add a getAccount method. It parses preferences.getString("token", "{}") into AuthResponse with Gson, the same way the profile method already uses Gson.

The "{}" default matters. When nothing is stored, Gson returns an empty AuthResponse instead of null, so callers can call getAccessToken() without a null check and simply get null when signed out. Malformed JSON under "token" would still throw, which probably needs a look. Tests should cover three cases: a missing key gives a non-null object whose access token is null, a stored token round-trips, and the profile method is unaffected.